An animated step in the UI cannot be built when the step has no text, for example the header of a step with no title tag. Such steps should render with an empty header rather than failing, and steps that do have text should look and behave as before.

AnimatedTextContent takes a non-null String and always wraps it in a TextContentLambda, which it invokes with composer and 0. It implements only the four-argument function type, so the runtime's composable lambda picks that arity. A step whose header has no title tag has no text to pass, so a null from such a step probably fails before anything draws. I make the text parameter nullable and build the inner content only when there is a text. When there is none, invoke does nothing. I don't substitute an empty string, because that would still emit a text node. I also keep the invoke signature and arity exactly as they are, so the runtime keeps dispatching to the four-argument form.

Callers that construct this class probably need a look so they can pass null where the title is absent. A test should pin two cases. A null text composes with nothing drawn and no exception. A non-null text still draws through TextContentLambda with the same variant.